In the database screen, adding, modifying or deleting a row breaks as soon as a value holds an apostrophe, for example a name like D'Arc, and an empty value is not handled reliably either. The row either fails with an SQL error or the wrong rows are matched. Modify and delete also use a query call meant for SELECT. I want these three actions to store, match and remove values exactly as typed, including apostrophes, "=" signs and empty strings. Binary columns must keep working, and a failed statement must not stay open.

Right now the insert method joins the typed values with "','" and wraps the whole run in one pair of apostrophes inside "INSERT INTO … VALUES ( '…' )". Any apostrophe in a value closes the literal early and the statement fails. The update and delete methods paste the column fragments they receive, in the form "COL" ='value' as the row listing displays them, straight into the WHERE clause, and the update method pastes its SET text in the same way, so they break on the same input. They also run those UPDATE and DELETE strings through executeQuery and check for a non-null ResultSet, which is the wrong call for a data-changing statement and probably throws or misreports. On top of that, every method creates its Statement inside the try, so when an exception is thrown the statement is never closed.

I am not going to escape apostrophes by doubling them. The values reach the update and delete methods already wrapped in apostrophes, and I would have to guess which quote is a delimiter and which belongs to the data. Prepared statements avoid that guessing. A small helper turns "COL" ='value' into "COL" =?. It strips only the first and last apostrophe of the part after the first "=", so the apostrophe in D'Arc stays, and the empty literal '' becomes an empty string. If the value is not enclosed in apostrophes, the fragment is left as it is. For insert I build a "?,?,…" list directly and collect the raw values. I also split each "label=value" pair with a limit of 2, so a value that contains "=" is kept whole, and I reject a pair that has no "=".

The catch is binary columns. The old literal text was probably read as hex by the database for BINARY columns, but setString on a binary parameter may not be. So a second helper reads the ParameterMetaData. For BINARY, VARBINARY and LONGVARBINARY it parses the value with HexFormat and calls setBytes. For every other type it calls setString. Update and delete then call executeUpdate and treat any result of zero or more as success, and they read warnings from the statement rather than from a result set.

While I'm in delete, there is a real bug in how AND is joined. It is added whenever ii>0, but fragments without a usable "=" are skipped, so skipping the first one produces "WHERE  AND …". Checking whether the query still ends with "WHERE " fixes that. Update keeps its own joining rule. For closing, I move each Statement declaration above its try and call a small close helper in every catch, which swallows and prints any error from close. That applies to the drop, create, select-all, executeQuery, executeUpdate and execute paths as well as the three row methods.

Other places have to agree with this. The screen code that decides whether a column actually changed builds regexes from labels and values, and an apostrophe or quote in them needs Pattern.quote instead of the hand escaping it does now. The table-definition parser is being made sturdier in parallel: multi-line scripts, DECIMAL(10,2), and a PRIMARY KEY given as a table constraint. I should also check that the project builds on a JDK that has HexFormat.

A test should add "NOM=D'Arc;AGE=19" and "NOM=;AGE=3" and check that the listing shows ='D'Arc' and =''. It should then modify the D'Arc row's age from 19 to 20 and find it updated. Finally it should delete that row and check that D'Arc is gone while the empty-name row remains. Parser cases for the new table shapes belong next to the existing deduireDe assertions.